The composable wrapper lambdas compute their changed-flag arguments through local helpers, compose.ChangedFlags.asChangedFlags in some files and recompose.ChangedFlags.update in others, instead of the Compose runtime's own routine. I want every wrapper to use the runtime's conversion so they all behave the same and stay in step with the runtime.

Right now this wrapper's invoke sets the low bit on changed and passes the result through ChangedFlags.asChangedFlags before calling ButtonsKt2.TextButton. changedMask goes through raw. The other wrappers use the same helper, or a second one, recompose.ChangedFlags.update. Having two local helpers that I assume do the same thing invites drift from what the runtime expects. The runtime already has RecomposeScopeImplKt.updateChangedFlags, so I'm switching every call site to it rather than merging the local helpers into one more wrapper.

The arguments stay exactly as they are. Only the first word gets "| 1". Words that are already converted, like changedMask1 and changed2 in the other wrappers, stay converted. Words that pass raw, like changedMask here and changed1 in ButtonContent, stay raw. Constant cases such as updateChangedFlags(1) keep their values. Once no call sites are left, the old helper classes can probably go, but they still need a look elsewhere. A test should check that each wrapper passes the same flag values it passed before.